The getType helper in AS400ConnectionManager maps job log message type codes to readable names by switching on bare integers such as 1, 2, 4, 15 and 25. A reader cannot tell which integer means which message type without looking it up, and a wrong number would go unnoticed. The mapping should be written against the message type definitions the IBM Toolbox already publishes, so it is self-documenting and tied to the library. The returned strings and the fallback for unknown codes must stay exactly as they are.

Right now getType(int type) is a switch over literal integers. Each case returns a fixed string, for example 1 returns "COMPLETION", 15 returns "ESCAPE" and 25 returns "REPLY_FROM_SYSTEM_REPLY_LIST". Any type not listed falls through to Integer.toString(type). The numbers are magic values. Their meaning only shows because the returned strings happen to spell it out, and nothing ties them to the Toolbox definitions.

The Toolbox class AS400Message defines named constants for these message types, so I'll import com.ibm.as400.access.AS400Message and use AS400Message.COMPLETION, DIAGNOSTIC, INFORMATIONAL, INQUIRY, SENDERS_COPY, REQUEST, REQUEST_WITH_PROMPTING, NOTIFY, ESCAPE, NOTIFY_NOT_HANDLED, ESCAPE_NOT_HANDLED, REPLY_NOT_VALIDITY_CHECKED, REPLY_VALIDITY_CHECKED, REPLY_MESSAGE_DEFAULT_USED, REPLY_SYSTEM_DEFAULT_USED and REPLY_FROM_SYSTEM_REPLY_LIST as the case labels. Java accepts them as labels only if they are compile-time int constants, which I expect they are; the compiler will tell me. I'll check that each constant's value matches the literal it replaces, so behavior stays identical. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful guard in its own right.

I could have swapped the switch for a map or an enum lookup, but that changes structure for no gain. Keeping the switch with named labels is the smallest readable fix. The returned strings stay as they are, including the existing "VALIDATY" spellings in "REPLY_NOT_VALIDATY_CHECKED" and "REPLY_VALIDATY_CHECKED". Callers or log parsers may probably depend on that exact text, so correcting it is a separate decision. The fallback for unknown codes is unchanged. A test should call getType with each AS400Message constant and assert the same string as before, and check that an unlisted value such as 3 yields "3".